The generated Moshi adapters in the models package, such as the one for MandatoSDDControlloRichiesta, reference Moshi through unclear short names: imports from a `ca.p.a` package, calls like `moshi.d`, `reader.c()`, `writer.h(...)`, overrides named `a` and `f`. They do not line up with Moshi's public API, so they are hard to read and maintain and probably do not build against the real library. The adapters should use Moshi's published types and methods by their real names, while parsing and writing JSON exactly as they do now.

Right now this adapter imports `c0`, `b`, `r` and `z` from `ca.p.a` and `ca.p.a.f0`. It builds its delegate adapters through `moshi.d(...)`, and for the list of Condivisione it gets the parameterized type from `ca.i.a.d.b.b.f1`. It overrides `a(reader)` to read and `f(writer, value_)` to write. Inside those it drives the reader and writer through single-letter methods. The logic itself is sound: a selectName-style loop over `options`, a `mask0` that clears one bit per optional field, null checks for the four required fields, and a cached default-arguments constructor. The trouble is that every name is unclear. I can't check it against Moshi's docs, and whether it compiles depends on those odd packages existing.

I read the mapping off the call sites and the surrounding comments. On the reader, `c` is beginObject, `g` is hasNext, `r(options)` is selectName, `t`/`z` in the -1 branch are skipName/skipValue, and `e` is endObject. On the writer, `c` is beginObject, `h` is name, and `f` is endObject. The adapter's own `a` and `f` are fromJson and toJson. `b.n` is thrown on an explicit null for a required field, so it is Util.unexpectedNull. `b.g` is thrown when a required field never arrived, so it is Util.missingProperty. `b.c` is the trailing marker argument to getDeclaredConstructor, so it is Util.DEFAULT_CONSTRUCTOR_MARKER. `f1(List, Condivisione)` is Types.newParameterizedType.

I could rewrite every type reference to JsonAdapter, JsonWriter and Moshi. But `r<...>` and `z` appear on every property and in the toJson signature, and probably also in the class header and constructor parameter. Instead I'll import the real classes under the existing aliases: `Moshi as c0`, `internal.Util as b`, `JsonAdapter as r`, `JsonWriter as z`. The declarations keep their shape, and only the member calls change to real names. JsonReader is already imported by its real name, so it stays as it is. `Types` I'll reference fully qualified at the one call site rather than adding another import.

The main risk is a behaviour change hiding inside a rename. Each swap has to keep the same semantics. The -1 branch must still skip both the name and the value. unexpectedNull and missingProperty must not get swapped, because they produce different messages for different situations. The constructor argument list must stay byte-for-byte in property order, ending with `Integer.TYPE` and the marker, or the lookup fails at runtime. The mask constants, the bit comments and the NullPointerException text in toJson stay unchanged. `emptySet()` for annotations is already used here, so no change is needed there.

This is not a one-file job. RicaricaCellulareBozzaControlloRichiestaJsonAdapter, SezioneAcciseJsonAdapter, FatturaBozzaAggiornaJsonAdapter and the other adapters in the package use the same imports and calls, and they need the same treatment. One of them also imports `f7.s.q` and passes `q.l` where an empty annotation set is meant, which should become `kotlin.collections.emptySet`. I still need to grep the rest of the project for leftover `ca.p.a`, `ca.i.a.d.b.b` or `f7.s` references.

For tests, I'd round-trip a fully populated MandatoSDDControlloRichiesta and check that all 20 names come out in declaration order. I'd decode JSON with only the four required keys and check the optional fields come back null. An unknown key should be ignored. An explicit `"schema": null` should throw the unexpected-null error naming `schema`. A missing `codiceMandato` should throw the missing-property error naming `codiceMandato`. The `condivisione` list should decode as a List of Condivisione. A second decode on the same adapter instance should exercise the cached `constructorRef`.